When an asynchronous report run through a patched data source is still queued on the server at the first status check, no CSV output file ends up being written. A queued report should be waited for until it is ready, and its file should still be written.

The asynchronous path in executerReportASynchroneByPatchDataSource starts an execution and then polls the server for its status. The existing tests run against a fake server that answers at once, so the first poll always sees a finished execution. On a busy server the first answer can be "queued" instead. The polling logic probably treats anything other than ready or running as final, so it stops early and never writes the file. I'd rather fix that decision in the polling logic, treating queued as still in progress, than add a fixed sleep before the first poll. A sleep only hides the problem and slows every call. The loop still needs its existing bound, so a report that stays queued forever cannot hang the caller. I haven't confirmed what that bound is yet.

To test this, the fake server needs a way to keep an execution queued for a while. I'll use a delay of 2500 ms and reset it to zero in a finally block so later tests are not affected. The test then calls the patch-data-source method with the output name "file" and the "csv" format. It must check that file.csv exists under the output folder and parses as CSV lines. That proves the method waited through the queued phase instead of giving up.